The love-letter screen has two problems. Rotating the device jumps back to letter 1, so a reader loses their place in the sequence. Tapping the mail or SMS share button on a device with no app that can handle the request crashes the screen. The letter on display should survive recreation of the screen, such as a rotation. When no mail or SMS app is available, the screen should stay open and show a short message in French: "Aucune application de mail" or "Aucune application de SMS". The user should never get a crash.

Right now `numeropoeme` is a plain field set to 1. The doc comment on it says outright that it is not written to savedInstanceState. So every time the activity is recreated, onCreate runs with the field back at 1, and affichage() shows the first letter. Separately, both share listeners build an intent, add FLAG_ACTIVITY_NEW_TASK and call startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the screen crashes.

For the rotation issue, I'll override onSaveInstanceState to put `numeropoeme` under the key "numeropoeme". In onCreate I read it back when savedInstanceState is non-null, with 1 as the default. The read must happen before the first affichage() call, because that call fills the title and text from the field, so the restore goes just after the typeface is set. I could lock orientation or declare configChanges in the manifest instead, but that only covers rotation. It also misses process death and other kinds of recreation. The saved-state bundle is the standard route, and it keeps the value inside the range the navigation listeners already enforce. The doc comments on the field and on onCreate both describe the old behaviour, so I'll update them too.

For the crash, I'll wrap each startActivity call in a try/catch on ActivityNotFoundException and show a long Toast inside the catch. The mail message is "Aucune application de mail" and the SMS message is "Aucune application de SMS". I could check resolveActivity first, but that would mean querying the package manager. Catching the exception handles exactly the failure that actually happens, and it keeps each listener short. The Toast needs `prose.this` as its context, since these listeners are anonymous classes. Nothing else in the listeners changes: the intent contents and the flag stay as they are.

The shared screen test should open the activity and tell Robolectric's shadow application to check activities. That way no handler resolves, and startActivity throws the way it would on a device with no such apps. The test then presses the mail button and checks that the latest toast text is the mail message, then presses the SMS button and checks for the SMS message. That pins both the "no crash" behaviour and the exact wording. A rotation test would also be worth adding: navigate to a letter other than 1, recreate the activity, and check that the same letter is still displayed. Whether that test belongs in the shared test base still needs a look.